Every place that reads the app's loaded environment has to cast it to EnvironmentSetup first, sometimes with a hard cast and sometimes with a safe one. That adds noise and hides the fact that the environment is always an EnvironmentSetup. Callers should get that type directly, with no casts.

In StoryContentFragment the view model initializer takes MainApplication.instance.environment, hard-casts it to EnvironmentSetup, and calls sessionClient() on the result. The same cast appears all over the app in two forms. One is a hard `as EnvironmentSetup`. The other is `as? EnvironmentSetup`, on its own or inside checkNotNull or a null-safe chain. The cast is only needed because the application's environment property, and probably the return type of loadEnvironment, use a wider type than EnvironmentSetup. So I want MainApplication to expose the property as EnvironmentSetup?. That application change is in another file.

Once the property is EnvironmentSetup?, the hard cast here becomes `environment!!.sessionClient()`, and the EnvironmentSetup import goes. This keeps the current behaviour: a missing environment still fails at once with a null-pointer error, just as the hard cast of null did. The other call sites keep their own semantics. DetailsActivity, ClickOutRouteResolver and the search view models just drop the cast. The checkNotNull sites keep their messages, and the tests drop the cast on loadEnvironment(). A test should pin down that a loaded environment still yields a working session client.